The cash-out failure dialog still depends on the shared `basedialog.BaseDialog` and imports `dpToPx` from the root `com.netease.kolcommon` package. Those dependencies are being retired across the app, which blocks the cleanup. The dialog should keep showing and behaving exactly as it does now.

Today `CashOutFailedInfoDialog` extends `basedialog.BaseDialog(activity, 0)` and imports `dpToPx` from the root `com.netease.kolcommon` package. The common module now offers an extension-style `dpToPx` next to the top-level one. Sibling dialogs such as `NewUserPrizeCashOutDialog` are moving to the platform `android.app.Dialog` and to `com.netease.kolcommon.ext.dpToPx`. I'll make the same minimal move here: import `android.app.Dialog` and extend it with the same `(activity, 0)` arguments, so the theme argument does not change.

The risk is anything `BaseDialog` provided on top of `Dialog`, such as window setup, dimming, or lifecycle helpers the class overrides or calls. That still needs a look in the class body. Any members that no longer resolve need plain `Dialog` equivalents. I also have to confirm that `com.netease.kolcommon.ext.dpToPx` resolves to a function with the same shape the call sites expect. A check should show the dialog, confirm the close button appears only when `showClose` is true, confirm `btnText` and `onConfirm` still work, and confirm the dp-based sizing is unchanged.